The enemy table and several enemy-related methods and fields misspell "enemy" as "Emeny"/"emeny" across the game code, tests and comments. This makes the code harder to search and read. Everything should use the correct spelling, with no change in game behaviour or saved data.

Today `GameData.Emeny` holds the per-kind rows of kind and seen count. In `GameScriptRun`, `tujian` scans it for rows matching a kind whose count is 0 or less. If one qualifies, it increments that row and shows the card through `GameTushow`. `Gametujian` reads the same count to decide between a locked icon (tempid 2) and the real one. The battle code spells its helpers the same way: `EmenyShouShang`, `Emenydiaoluo` and `AllEmenyDEL`. `GameEquipMent` has an `emenySprite` array. I rename all of these to the "Enemy"/"enemy" spelling in one pass and fix the javadoc and comments too. I leave the pinyin parts such as `ShouShang` and `diaoluo` as they are.

The main risk is save data. `GameData` reads and writes the array by position with `writeObject` and `readObject`, not by field name, so existing saves should still load as long as the order stays the same. Every reference has to move together or the build breaks, including `BattleTest` and `SlipsTest`, which mark every enemy as seen. Those tests passing is the check. Ideally a save written before the rename also loads afterwards.